The city plugin stops building against the current navigation and city-manager APIs: opening the additional-city search and reading the last chosen additional city no longer compile. The plugin should build again and keep its current behaviour for Flutter callers.

The plugin opens the additional-city search through ScreenNavigatorImpl.openSearchByAdditionalCity using Kotlin named arguments (fragmentActivity, mode, lastCityId and so on). Later, it reads findCityManager.lastAdditionalCity as a property, converts it with toFlutterCity and serialises it with Gson, so a missing city becomes the string "null". Both call sites probably break because those APIs are now declared in a way Kotlin cannot reach with this syntax. Named arguments are not allowed for Java methods, and the city manager probably exposes an explicit getter function instead of a property. I could rename the parameters on the other side, but matching their current declarations from here is the smaller change.

I pass the same values in the same order: the activity, mode 9, the last city id or 0L, the city name, -1 for the place, an empty list and -1 for the region. I write the list as ArrayList<Int>() so its element type stays clear without a parameter name. The order still needs checking against the target signature, because a positional swap between placeId and regionFrom would compile silently. A test should confirm that the search opens with these exact arguments, and that the result returns the manager's city or "null" when none is set.